In the voucher wallet, the expired tab never shows its "no vouchers" hint when the user has none, so it just looks blank. Pulling to refresh on any tab always reloads the first tab's vouchers and adds them to what is already listed. The list order can shuffle and jump back to the top. If a request fails, the loading dialog stays up. After a tab's view is destroyed, the refresh callback still points at it. Each tab should show its own empty hint, refresh its own vouchers in a stable order, and recover cleanly from errors.

VoucherFragment serves three tabs, keyed by index 1, 2 and 3. The first load goes through LoadMessage, and the handler posts message 3, 4 or 5 (index + 2) to flag an empty tab. In case 5 only visible3 is set. The no layout, no_topic_gone, is never made visible, so the third tab, probably the expired one, stays blank when it has nothing to show. I will make case 5 show the no layout, which is probably what cases 3 and 4 already do for their tabs.

The refresh path has several faults. onRefreshGouWUData is a static field, and each instance overwrites it with a listener that calls LoadMessagex("1"). LoadMessagex itself also hardcodes usedtype to "1" and ignores its argument. So whichever tab registered last, a refresh always fetches the first tab's data. That data is then appended to the current list without clearing it. The HashSet dedup in the handler hides exact repeats, but it does not reorder sensibly and it cannot remove stale entries. I will pass index through the listener and send the real usedtype. The list is cleared only after the server returns result "1", so a failed refresh leaves the old entries in place instead of wiping them.

To keep the order stable I will swap the HashSet for a LinkedHashSet. I keep the declared type as HashSet so the rest of the block is untouched, and insertion order now survives dedup. This still relies on VoucherBean's equals and hashCode; I will check how those are defined, but I am not changing them. The handler builds a new VoucherAdapter over the same list on every load, which sends the list back to the top. Reusing one adapter would be a larger change. Instead I read listView.getFirstVisiblePosition() before setAdapter and call setSelection with it afterwards.

Because the callback is static, a destroyed fragment's listener stays reachable and keeps firing against a dead view. I will keep a reference to this instance's listener in a field. In onDestroyView I null the static field only if it still holds that same listener, so I do not wipe a callback a newer tab has installed. Clearing it unconditionally would break whichever tab is currently live.

Both loaders swallow exceptions with printStackTrace and leave loadDialog showing forever. In each catch I will dismiss the dialog when it is showing. For the initial LoadMessage, a failure on an empty list should still lead to the empty state, so I post index + 2 there too. For LoadMessagex I only dismiss the dialog, because the user already has a list on screen. One edge case: an exception part way through parsing could leave list partly filled. The size check then skips the empty hint, which seems acceptable.

The test should sign in as a user with no cash vouchers, open the wallet, switch to the overdue tab, and wait until that page's no_topic_gone view is VISIBLE. That pins the case 5 fix directly. It would also be worth checking that a refresh on tab 2 or 3 requests that tab's usedtype and that refreshing twice does not duplicate rows. The existing exchange test, which expects the wallet to list the new cash voucher after a refresh, should keep passing.